The lifecycle test for the Unity plugin activity treats a configuration change too loosely. It hands the controller an empty Configuration, so no real orientation change happens. It never checks that the activity survives the change and is not recreated. It also never covers onActivityResult. We want the test to drive a genuine orientation change, confirm the same activity instance keeps running, and confirm activity results still reach the SDK.

Right now lifecycleCallsReachTheSdk chains pause through windowFocusChanged and then calls configurationChange with a bare new Configuration(). That configuration matches nothing the device actually changed, so the test proves very little about how AndroidPlugin handles rotation. The test also looks the activity up again through controller.get() for onBackPressed. That hides whether the activity was torn down and rebuilt. I want to capture the activity before any transitions. Then I switch to landscape through RuntimeEnvironment.setQualifiers("+land") and call the no-argument configurationChange(), which uses the updated environment. After that I assertSame that controller.get() is still the captured instance. This fits an activity that is probably declared to handle orientation itself, though I still need to check the manifest's configChanges.

Next I call onActivityResult(7, 0, null) on that instance and assert the log contains "admob handleOnActivityResult 7 0". That shows the result is forwarded after rotation. I call AndroidPlugin.SetSdkU3dInited() first, because forwarding probably depends on the SDK being marked as initialised. Once the Configuration import is no longer used, I remove it. Separately, openPerssionActive logs "instance not init" when instance is null but then goes on anyway. I am adding an early return there so it stops after the log.